When loading all vendor bookings fails, the progress dialog just disappears silently and the user gets no sign that anything went wrong. The user should see a short "Try Again..." message. The loading dialog should also be closed properly, not merely hidden, on both success and failure.

In the vendorAllBooking callback, both onSuccess and onError call dialog.hide(). The onError comment says only the dialog is hidden and the list and visibility stay as they were. Hiding keeps the dialog attached to its window instead of releasing it. That probably risks a leaked window if the activity finishes afterwards. On error the user sees the spinner vanish with nothing explaining it, so a failed request looks the same as an empty or unchanged list.

I'll switch both paths to dialog.dismiss(). In onError I'll show a short Toast with "Try Again..." using the context already passed to the binder. That is lighter than a retry dialog and fits the existing pattern. The list and visibility handling on error stays untouched, so stale data remains visible. Toast probably needs an import. A test should check that dismiss is called on both paths and that the error path shows the toast without changing the list.